The personal message detail screen still imports its shared helpers from old, scattered packages: the ad status, the authorization manager, the toast helper and the view-sizing helper. Other screens are moving to one consolidated set of packages for the same classes, and each screen currently points at a different package for the same thing. This screen should use the consolidated locations so the project builds once the old packages go away. Its layout should not change: the title, margins, patent text, setting text and icon should scale exactly as before.

Right now the fragment takes AdStatus from advert, AuthorizeManager from authorize, and ToastUtil and ViewUtil from utility. ViewUtil is used only for getScaledSize. That call sizes the action bar title at 20, the four margins of the notification setting view at 5, the patent text at 12, the setting text at 16, and the setting's left icon bounds at 30 by 30. The other imports in the fragment include UserInfo from authorize, ConfigManager, DialogUtil, SettingsStore, ThemeAttr, LanguageManager and ThemeColor. None of them is part of this consolidation.

The problem is fragmentation. The sibling fragments import the same AdStatus from ads, ad or s4. They import ToastUtil from util and the view helper from toolkit, and they are all being moved to app.ad.AdStatus, auth.AuthorizeManager, app.util.ToastUtil and app.util.DisplayUtil. Once those old homes stop existing, this file will no longer compile. So I repoint the four imports and switch every ViewUtil.getScaledSize call to DisplayUtil.getScaledSize. ChangeMobileNumberFragment already calls DisplayUtil.getScaledSize, so the method exists on the new class under the same name and takes an activity and a number the same way.

I could keep a thin ViewUtil in the old package that forwards to DisplayUtil, and then this file would need no edits. I don't want that. The whole point is to have one place for these helpers, and a forwarding shim would keep the duplicate names alive and invite new code to use them. Changing the imports and call sites directly is small and mechanical, and it makes the file match its siblings.

The values need care. The title uses the one-argument setTextSize, so its scaled value is read in the widget's default unit. The patent and setting texts pass TypedValue.COMPLEX_UNIT_PX explicitly. This is only a package move, so I keep each call form exactly as it is and change only the class that supplies the number. The margins and icon bounds are cast to int the same way as before. I still need to confirm that DisplayUtil.getScaledSize computes the same scaling that ViewUtil.getScaledSize did. If it doesn't, every size on this screen shifts slightly. The API 21 branch that picks the two-argument getDrawable and the setBounds call before setCompoundDrawables stay as they are.

Other parts of the file may also need edits. ChangeMobileNumberFragment's showToast calls are renamed to show along with the move to app.util.ToastUtil, so any ToastUtil calls in this fragment probably need the same rename. I need to look at the rest of the file for those. I also need to check that auth.AuthorizeManager keeps the methods this fragment calls, and that app.ad.AdStatus keeps the fields it reads. UserInfo is still imported from authorize, so I should make sure that package stays in place for it.

For testing, the first check is that the module compiles with none of the old advert, authorize.AuthorizeManager, utility.ToastUtil or utility.ViewUtil references left. Beyond that, a layout check on a fixed-density configuration should show that the title, patent text and setting text sizes, the four 5-unit margins and the 30-by-30 icon bounds are identical before and after the move. Ideally there would also be a unit assertion that DisplayUtil.getScaledSize returns the same value ViewUtil.getScaledSize returned for the same inputs. Any toast this screen shows should still appear with the same text.